The Prize constructor takes its last two parameters under the names images and thumbs, but it stores them as addedDate and removedDate. Callers and readers are led to think they pass image data. compareTo also uses opaque names (arg0, s). The parameter names should say what the values really are, with no change in behaviour.

The Prize constructor assigns its parameters images and thumbs straight into addedDate and removedDate. The real image and thumbnail data sits in thumbUrls and imageUrls, which start as empty lists and are filled through addImage. Anyone who reads the signature could pass image strings into the date slots. The cause is only naming. The fix is to rename the parameters to addedDate and removedDate so each one matches the field it sets. I am not reordering or retyping anything, because callers pass these values by position and must keep working unchanged. In compareTo I rename arg0 to other and s to prize. Sorting stays newest-first, and a date that does not parse still falls back to new Date(0).

The same unclear names are used in ScoreRecord's compareTo and equals and in GamesResult's constructor, so I am renaming them there too, for consistency. Behaviour does not change, so no new test is needed. The existing ordering tests for Prize and ScoreRecord should still pass. One check would help: a Prize built with two dates keeps them in addedDate and removedDate.